The JSON parsing in DoodleDataManager reads several keys through throwaway local variables: str, str2, and another str. These variables exist only to hold a key name for the next line. The result is harder to read than it needs to be and invites copy-paste mistakes. The keys are "material", "sub_pens" and "doodle_color". Each lookup should read its key directly, and parsing behaviour should stay exactly the same.

In the method that builds a doodle material from an item's JSON, the code assigns "material" to a local str and then calls itemJson.get(str). It later assigns "sub_pens" to str2 before calling materialJson.get(str2). The sub-pen parsing method does the same with "doodle_color" before subPenJson.get(str). Each variable is written once and read once, on the very next line. They add no meaning, and their generic names are reused across methods. Passing the literal straight to get() is clearer. It matches the surrounding calls such as getInt("min_version") and getString("name"), which already use inline literals. I could hoist the keys into shared constants, but nothing else in the file seems to do that. Inlining keeps the style consistent.

Behaviour must not change. The same keys go to the same get() calls, the casts to JSONObject and JSONArray stay, and so do the null and length checks on jSONArray and colorJson. I will still check that str and str2 are not used further down in either method before removing them. A parsing test should feed sample item JSON through and confirm that the name, the sub-pen count and the doodle colour source type come out as before.